The fragments don't follow one Hilt pattern. Some, like TemplateFragment, extend their generated Hilt_ base class without naming their real parent. Others extend BaseFragment or BaseNavFragment directly. Every fragment should build the same way and receive injection reliably.

TemplateFragment extends Hilt_TemplateFragment with its binding and navigation type arguments. Its @AndroidEntryPoint carries no value, though. When a Kotlin class names the generated Hilt_ class as its superclass, the annotation processor needs the real base class in the annotation. Without it, the processor cannot tell what Hilt_TemplateFragment should extend. The fix is to write @AndroidEntryPoint(BaseFragment::class). BaseFragment lives in the base package, so it also needs an import.

There is another option the code suggests: extend BaseFragment directly with a bare annotation and rely on the Gradle plugin's rewrite. Several other fragments currently work that way. I'm choosing the explicit form so the whole project uses one convention. Those other fragments get the same treatment, and some need their layoutId and navigation overrides reshaped too. The generated class must keep BaseFragment's two type parameters.

A clean build should pin this down. It should confirm that Hilt_TemplateFragment extends BaseFragment, and that the args and the viewModels still resolve at runtime.